The singer tab is broken. A singer whose songs sit in more than one folder shows up as several entries instead of one. Building a row in folder mode fails because the view found under the row's check id is not a cover-drawing view. The cover collage draws the wrong bitmaps for the number of covers loaded and crops past the edges of its scaled images. In song mode, each entry shows a song picked by the row's position rather than its own first song. Each singer should appear once, every row should draw its covers without crashing, and song mode should show each entry's first song.

Right now the singer list builds `temp` from the music cursor and sorts it with `RootDescCompare`, which orders by folder. The grouping that follows only merges consecutive songs with the same singer. So a singer with songs under both "Jazz" and "Rock" comes out as two entries. The fix is in the sort key, not the grouping: if the songs are ordered by singer, the consecutive merge already gives one entry per singer. I plan to use a singer comparator in `String_Data`. The import and the `SingerDescCompare` type need checking, and probably adding, in that class. Rewriting the grouping into a map would also work, but a different sort is the smaller change and leaves the merge loop as it is.

Building a row fails before any drawing happens. `getView` inflates `mp3_list_item_check` and casts `findViewById(R.id.check)` to `ViewDraw`. That id is very likely the row's CheckBox, which the folder adapter also uses, so the cast cannot succeed. `ViewDraw` is an inner class, so no layout can inflate it. I create it in code and add it to the row at index 0, so it sits underneath. It gets layout params copied from `R.id.mp3_image`, which makes it the size of the row's image. This assumes the inflated root is a `ViewGroup`, which I should confirm in the layout.

In `onDraw`, the cases are shifted by one. `case 0` reads `bm[0]` when nothing has been loaded, and `case 1` reads `bm[1]`. With `count` covers in `bm[0]` to `bm[count - 1]`, the cases should be 1 to 4. A count of 0 then falls to the default branch, whose contents I have not checked.

The crops are also wrong, because `Bitmap.createBitmap` throws when the region leaves its source:
- The single-cover case scales to `w × h/2` and then crops `w × h`. I scale it to `w × h` instead.
- The three-cover case starts its crop at `x = bk1.getWidth()` with width `getWidth()/2`, which runs past the edge. I start it at half the width.
- The three-cover and four-cover cases crop `w` or `w × h` out of bitmaps only `w/2` or `w/2 × h/2` in size. I make each crop match its scaled bitmap.

`w` and `h` are also not guaranteed to reflect the view's size, so I read `getWidth()` and `getHeight()` at the top of `onDraw`, once layout has happened.

Song mode reads `FolderList.get(poition).FolderList.get(poition)`, which uses the row position as an index into that entry's own song list. This picks the wrong song, or goes out of range when an entry has fewer songs than its row position. Each entry should show its first song, so the index becomes 0.

A test should cover these points:
- Create songs for one singer split across two folders, plus singers with two and four songs, and expect exactly one entry per singer, with the unknown singer included.
- Measure, lay out and draw every row onto a real canvas, so the cast and every crop path run, with rows holding different numbers of covers. A folder with a cover image makes the covers actually load.
- Switch `isFolders` off and check that an entry's text is its first song, such as the earliest title for a split singer.
- Clear the image loader caches afterwards so the cover does not leak into other tests.